The route search screens (ferry, bus, long-distance, MRT) and the route list still work with an extended route record type. The native engine's route read hands back plain RouteInfo records, so these screens need to use that type. Route list sorting by keyword must keep working.

In the ferry search, I count every route of the selected business with an empty keyword, type 64, and mSelIndex. I then read that many routes with BusNtvEngine.ReadRouteData and pass them to UIRouteList.setRouteInfo with category 1107. ReadRouteData now returns RouteInfo[], so holding the result in RouteInfoEx[] no longer fits. The fix here is to switch the import and the local array type. The count-then-read order and the setRouteInfo call stay as they are.

The same swap is needed in the bus, long-distance and MRT search screens. In MRT it also covers the fields and the pre-allocated array. UIRouteList's setRouteInfo signature has to change too. That class used to write rie.LikelyValue and sort on the record's natural order, and that probably does not carry over to RouteInfo. So it sorts with a Comparator that works out the keyword position from RouteNameID. A test should check that the ferry list opens with count rows in keyword-likelihood order, and that clicking a row picks the matching route.